When a video call reaches the in-progress state, the call timer is stopped instead of started, so call duration is never tracked. The "is call active" check also uses an unclear comparison against the end time. The timer manager's methods and its settings import no longer match what the call manager and the rest of the app expect. The call timer should start when a call connects, and the active check should work reliably.

Today `CallTimerManagerImpl` exposes its events through `getTimerEvents()`, starts timing through `startCallDurationTimer()`, and arms the connection timeout through `startConnectionTimeout()`. `isCallActive` compares the current instant with `callEndTime` using a method called `x`, and it is unclear what that does. The intent is clearly "now is before the end time", so I'll use `isBefore`. The null fallback to false stays, so a manager whose init never set an end time still reports inactive. On the caller side, `CallManagerImpl` calls `stopCallTimer()` on the first transition into `InProgress`. That is backwards, because stopping is what records a call of at least five seconds into the notification settings.

I'll align the timer manager with the contract the call manager now depends on, `CallActions`. That means a `timerEvents` property, `startCallTimer()`, and `showCallUi()` for the timeout path, which still emits `ConnectionTimeoutEvent` after `connectionTimeoutSeconds`. `NotificationSettings` now comes from the `rating` package. I'm renaming rather than adding parallel methods so that there is one entry point per behaviour. The call manager switches its transition hook to `startCallTimer()`. Restarting the timer refreshes the start time but doesn't launch a second job. Tests should check the following. `isCallActive` is true before the end time, false after it, and false when no end time is set. Entering `InProgress` starts the timer exactly once. The timeout event fires after the configured delay.